When a user-info fetch finishes in the background but the user logs out before the main thread delivers the result, the waiting caller does not get the user it asked for. Each caller should still receive the user that its own fetch returned.

Today the background fetch in UserManager stores the parsed bean in the shared userInfo field and only posts an empty MSG_REFRESH. When the main thread handles that message, it reads userInfo again, both for ReportManager's setSessionId and for the queued callbacks. If logout runs between the fetch ending and the message being handled, that field is probably cleared by then. The result is a crash on userInfo.userId, before any callback runs. I could skip the callbacks when the field is null, but then the caller loses a result that really was fetched. It is better to send the fetched bean with the message and read it from msg.obj in the handler, so each delivery uses its own result and not the current shared state. Separately, login should also start a fetch, so a fresh session gets its user loaded.

The test logs in as Mia and lets the first fetch settle. It then starts a second fetch with a callback and polls until isSyncing drops, so the result is queued but not yet run. Then it logs out, idles the main looper, and asserts the callback received "Mia".